Several fragments, including SettingsFragment, log through the in-house Logger2 helper, while the project is moving to Timber as its single logging facade. Switch these fragments' log calls to Timber and keep each message and its level, so that logging is consistent and routed through one configurable place.

SettingsFragment imports logging.Logger2 and calls Logger2.info in two places: after logout, once it has started the splash intent, and in the options-menu preparation when the host is a DrawerActivity. The other fragments do the same with a mix of Logger2.log, .d, .i, .e and .error. So the same intent is spelled several ways, and none of it goes through Timber, which the project is standardising on.

I'll replace the import with timber.log.Timber and map each call to the matching Timber method. Logger2.info becomes Timber.i, which keeps the info level. Elsewhere log and d become Timber.d, and e and error become Timber.e, with the throwable kept first. I won't add a wrapper, because that would keep the same indirection alive. The messages stay identical. Whether these lines actually appear depends on a Timber tree being planted somewhere, probably in the Application class, and that still needs checking. Tests are unlikely to cover this, so it should be enough that the fragments compile and the remaining Logger2 uses are tracked down.